When someone is offline, searches a product code and gets exactly one hit, the app opens that item's page. If the product has been withdrawn from the catalog in the meantime, the item page should close and the no-results screen should appear. That screen should say "This product is no longer available" and offer a "Send feedback" link that opens the app feedback form. Today this path has no end-to-end coverage. The no-results screen also needs a working toolbar so that the flow, including the feedback form's title, behaves as users expect.

The search flow runs from the home search bar into SearchActivity. An editor "search" action on a single match goes straight to IdpActivity. For a product that no longer exists, IdpActivity is expected to finish itself and start NoResultsActivity. In NoResultsActivity's non-early branch the layout is inflated and supportActionBar is read to clear the title. Nothing calls setSupportActionBar on the binding's toolbar first, so supportActionBar is probably null there and the toolbar setup is skipped. I'll set the toolbar as the support action bar right after setContentView.

I'll cover the flow with a test in ContentJobsTest that follows a user's path. It goes offline by clearing the active network info before typing "2B345". It removes that product from the fake backend only after the search has produced the item intent, so the search still finds the hit and only the item page sees it gone. Opening the item page may post frame callbacks, so I'll pause the Choreographer and settle until the next started activity appears instead of assuming a fixed number of loops. The test should pin three things. IdpActivity is finishing. The no-results screen shows the withdrawn message and no_products_text3. Tapping "Send feedback" opens AppFeedbackActivity with the app-feedback title and a Submit control. I'll also save a screenshot of the no-results screen.

The link is a span inside a TextView, so a click on the view isn't enough. CustomCatalogTest already has tapLink, which taps at the span's layout position the way a finger would. I'll make it public and reuse it rather than copy it. Which branch in NoResultsActivity is taken, and how the withdrawn message gets there, still need checking against the other changed code.